Calls from the app into the cache manager go through many different accessors: getUserManager, getUserCache, getRouter, getNavigator, getFeedbackManager, getDialogHelper and others. These often reach the same operation by different names. The same business operations should be reached through one consistent entry point, so callers stop depending on a scattered set of accessors.

In ListenReporter, the listen-report chain first maps the UserBean through getUserManager().requestUpDateUserInfoAndNotification. It then flatMaps into getUserManager().refreshUltimateTv, and the resulting observable falls back to resumeOnTimeout on HTTP errors. Elsewhere the same user-info update goes through getUserCache(). Feedback dialogs go through getFeedbackManager, getFeedbackHelper, getDialogHelper, or even AppConfigManager's dialog service. Back-to-main routing goes through getRouter, getRouteProvider or getNavigator. That spread is the problem: each caller picks its own accessor for what is probably one operation.

I'm routing every one of these through getMusicOperate() on the cache manager. I'm not collapsing the old accessors into each other, because none of them clearly covers every call site. Here only the accessor changes. The map/flatMap structure and the onErrorResumeNext to resumeOnTimeout stay exactly as they are. getMusicOperate still needs to expose requestUpDateUserInfoAndNotification and refreshUltimateTv with the same signatures and error behavior. A test should confirm that refreshUltimateTv errors still reach resumeOnTimeout.